EquityScrip types its optionType as hn0.FundamentalSection and its exchange as kn0.Exchange, not the trading-core OptionType and Exchange. Equity scrips should use the core types, so equities match the other scrip kinds and convert cleanly to and from trading-core models.

Today EquityScrip imports FundamentalSection from hn0 and Exchange from kn0, and declares its optionType override as FundamentalSection. That type comes from the sealed Scrip base, so it cannot change in one subclass alone. Scrip's abstract optionType, ScripKey, FuturesScrip, OptionsScrip and SpreadScrip all have to move to com.calrirex.trading.core.OptionType in the same step. The same holds for Exchange, which should come from com.calrirex.trading.core.trade. For EquityScrip itself the edit is small: swap the two imports and retype the constructor parameter. I keep using ExchangeSerializer and OptionTypeSerializer from kb0. Those serializers must read and write the core types: Exchange by its code, and OptionType by its string code through getInstance.

The serializer swap changes the parcel format for optionType. It is now written as a code string such as "CE" or "PE", so a test should round-trip an EquityScrip through a Parcel and check the scrip comes back equal. It should also confirm that instrumentName stays empty and is still never written. Callers that build EquityScrip with a FundamentalSection value probably need updating as well.